The DAO callables, starting with the notification badge upsert, are written against cryptic types and methods (p_2, G_2, c(), n(), j(), d()). Nobody can tell at a glance that they open a transaction, mark it successful and end it. I want them to use the real Room and Kotlin names so that reviewers can check the transaction handling and maintain it.

Right now NotificationBadgeInsertCallable gets the database from daoImpl as a p_2. It calls c(), then upsertAdapter.d(badge), then n(), and returns G_2.a. j() sits in a finally block. The class comment and the inline comment also talk in terms of c(), n() and j(). From the structure this is almost certainly Room's pattern: beginTransaction, the upsert, setTransactionSuccessful only after the upsert returns normally, and endTransaction always. The return value is the Kotlin Unit singleton. I'm renaming rather than wrapping, because a thin adapter layer would keep the opaque names alive underneath. Using RoomDatabase, Unit.INSTANCE and an upsert method on the adapter states the intent directly.

Behaviour must not change. If the upsert throws, the transaction is still never marked successful and endTransaction still runs. The comments need to follow the new names. The same renaming has to happen in the sibling callables as well: the home screen update, DaoActionCallable, the badge clear and the activity update. That means any callable using the pooled statement should switch to acquire, bindString, executeUpdateDelete and release, and the adapter classes and DAO fields probably need checking too. A test should confirm that a failing upsert leaves the table unchanged and that a successful one returns Unit.